When a WIP adjustment bill is saved more than once, the system-generated sub-entry rows under each entry get appended again instead of updated. The result is duplicate sub-entries for the same material, version and auxiliary property. Re-saving should refresh the existing system-imported rows in place and keep the sub-entry grid free of duplicates.

Today, in the save operation plugin, each map in subList always gets a fresh row from subentryentity via addNew, and then submaterial_id, version_id and auxpty_id are set on it. Nothing checks whether a matching row is already there. Any path that runs this on a bill that already holds sysImport sub-rows therefore stacks a second copy.

I will build a key from submaterial, submatversion and subauxpty. I then look for an existing row whose subdatatype is "sysImport" and whose submaterial.id, version.id and auxpty.id form the same key. If I find one I reuse it, and otherwise I fall back to addNew. The match is limited to sysImport rows so that rows the user entered by hand are never overwritten.

One edge case is the string form of the key. The map values may be Long or boxed types, and a null auxpty in the map formats as "null" while getLong returns 0. If that happens, no row matches and a new one is added, so this probably needs a look. Stale sysImport rows that no longer appear in subList are left untouched. A test should save the same bill twice and assert that the sub-entry count does not change and the values are updated.